The activities that build an AppConfigTask and a VersioningTask get their event publisher and current context through opaque static helpers such as n_2.h, androidx.fragment.app.n_2.j and h_2.i. Those calls are unclear and hard to maintain. The wiring should read directly from the component instead, and behave the same.

In DRImageDetailActivity, the AppConfigTask is built from the ApiService plus two values. One comes from n_2.h(apiService, appComponent) and the other from androidx.fragment.app.n_2.j(appComponent). VersioningTask gets its second argument from h_2.i(versioningApiService, appComponent). These helpers have unclear names, and nothing at the call site says what they return. The constructor positions suggest an event publisher and a current context. The component already exposes getEventPublisher() and getCurrentContext(), so I plan to call those directly. I don't want to wrap the helpers in better-named utilities, because that would only add another layer of indirection.

The same pattern repeats in the other activities: ImageDetailActivity, SolvaTroActivity, ModelDetailActivity, the upload error activity and others. Each one must switch in the same way, so the helpers probably become unused and can go. I still need to check that the helpers returned exactly these component values and not something derived from the apiService argument they also received. A test should confirm that each task receives the component's publisher and context instances.